When a book is opened in the reader from another app, the copy runs in the background, but the library screen never hears when it ends. The progress dialog stays up, and the Library tab does not list the new book until the tab is resumed again. Once an import finishes, whether it worked or failed, the dialog should close and the list should refresh right away.

Today LibraryFragment rebuilds its list only in onResume. It asks StorageManager for the documents in the storage dir, fills the adapter with the file names, toggles the empty view, and then asks the LibraryView activity to send accessibility focus. ViewIntentImporter copies the file on its own thread and calls loadDocuments, but nothing tells the screen. So a fragment that is already resumed keeps showing the old list, and the progress dialog is never dismissed. I'll have the importer post an event on the app bus once it is done, on success and on failure, carrying the target file and a flag. The fragment registers on BusProvider in onResume and unregisters in onPause, so it only listens while visible, and its subscriber reloads the list.

To do this I'll move the listing code into a showBooks helper that both onResume and the subscriber call. The accessibility focus call stays in onResume only, because a refresh after an import is not a tab change and should not move focus. A failed import also triggers a refresh, which is harmless since the partial file has been deleted. The dialog is a separate job: DefaultLibraryController registers itself on the bus while started and calls a new hideProgressDialog on LibraryView. The bus probably hands the event back on the main looper, which the test relies on. The test should open LibraryActivity with ACTION_VIEW, wait until the dialog closes, and then check that the file exists and that the list holds exactly "story.epub".